When a player vacuums up a slime with the vacpack while their inventory is full, the slime disappears and its item is lost for good. The captured slime's item should drop at the player's feet instead, so a full inventory never silently destroys a catch.

On the server side, VacpackItem's m_6880_ removes the target slime with m_146870_ and then hands a fresh ItemStack of the slime item to the inventory's m_36054_. That call returns whether the stack was taken, but the result is ignored. So with every slot full, the slime is already gone and the item is just dropped on the floor of nowhere. I'll keep the removal order as is. I'll hold the stack in a local, check the boolean, and when the add fails, pass the same stack to the player's m_36176_ with false so it spawns as an item entity at the player. Because the inventory takes whatever part it can fit, passing the same stack means only what is left over gets dropped. The client branch and the returned InteractionResult stay as they are, and the doc comment should mention the drop.

A test should fill all 36 slots with full stacks of plorts, interact with a pink slime, and expect CONSUME. It should then check that the slime is removed, the inventory holds no slime item, and exactly one item entity near the player carries a single pink slime item.